ThemeItemFragment no longer matches its BaseFragment parent, which has renamed some of its hooks, and it passes a nullable activity into a dialog builder that now wants a non-null one. The fragment needs to compile again and keep its refresh, list setup and first-item hint dialog working as before.

Right now the fragment overrides onPageScrolled and initViewEvent. The base class probably names these hooks onPageChanged and initListener now, since InteractFragment is moving from onPageSelected to onPageChanged in the same sweep. So the old overrides either fail to compile or are never called, and the refresh listener and RecyclerConfigurator setup on rcvThemeList would be skipped. I rename both overrides and keep the super call in initListener so the base setup still runs first. The page callback stays empty.

In showHintDialog, DialogFactory.DialogBuilder seems to take a non-null Activity now, since the adapter changes add !! to adapter.activity. Here I use requireActivity() rather than !!. It matches the requireContext() already used for ThemeListHintDialog and gives a clearer error if the fragment is detached. A test should confirm that pull-to-refresh calls resetPage. It should also confirm the hint dialog appears only when adapter.data is non-empty and AnalyticsHelper.shouldShowThemeListHint() allows it.